The shared binding class for the recycler-view fragment layout is named HeroArgsBinding, and its implementation is named HeroArgsNavigation. Neither name says what the classes are. Fragments such as Heroes, About, Backup and Configs all reuse this layout, so the binding should carry a name that matches the layout it inflates.

Right now HeroesFragment, and the About, HeroConfigs, Backup and ExtraConfigs fragments, all inflate HeroArgsBinding with attachToRoot false and then pass binding.recyclerView to ViewUtils.setupRecyclerView. HeroListViewModel takes the same type in bind and setItems to set the empty-list title. The abstract class inflates R.layout.ap. Its concrete subclass, HeroArgsNavigation, holds the title TextView and passes the RecyclerView up to the abstract class, which holds it. Both names sound like navigation-argument classes, and HeroArgsNavigation also clashes with the unrelated HeroArgsNavigation types in the nav and viewmodel packages. That makes the imports confusing.

I'm renaming the abstract class to FragmentRecyclerViewBinding and the subclass to FragmentRecyclerViewBindingImpl, following the usual Binding/BindingImpl convention. I'm not adding a new layer on top. The behaviour stays as it is: the same layout, the same inflate signature, the same constructor arguments. Every import and declared type in the fragments and in HeroListViewModel moves over. Any remaining references, such as the data-binding mapper that creates the Impl, probably need a look too. A test should check that inflating each fragment still produces a RecyclerView and that the empty-list title still appears.